The splash screen's onCreate is hard to read. It sets the window flags with the bare number 1024 rather than the named fullscreen flag. The animation variables also have misleading names: the logo animation is called zoomIn and the title animation is called splashAnimation. Please make this code say what it means, without changing how the splash screen looks or behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024). It then loads two animations, AnimRes.logoAnimation into a variable called zoomIn and AnimRes.titleAnimation into one called splashAnimation, and starts them on splashLogo and splashTitle. Finally it posts navigateToHome after 2000 ms. Anyone reading 1024 has to know it is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The variable names describe an effect, or nothing in particular, rather than which view each animation is for. I will pass FLAG_FULLSCREEN by name for both arguments, which needs an import of android.view.WindowManager. I will also rename the variables to logoAnimation and titleAnimation so they match their resources. Renaming the resources or changing the flag-setting approach would go past a readability cleanup.

None of this changes behaviour: the constant has the same value, and the names are local. The handler and the 2000 ms delay stay exactly as they are. A matching cleanup goes alongside in the home activity, where an ignored ActivityNotFoundException is renamed from unused to ignored. A test only needs to confirm the splash still shows fullscreen, runs both animations and moves to home.